When the IM server kicks a session out, the app posts a forced-offline event that carries no message. Whatever reacts to it has no text to show, so users are logged out without being told why. The event should carry a localized explanation.

Right now, when IMClient's connection status listener gets ConnectionStatus.KICK_OUT, it posts a bare ForcedOfflineEvent(). CONNECTED posts ConnectIMSuccessEvent, and every other status is ignored. Since the kick-out event has no text, whatever subscriber handles it probably ends up showing an empty dialog or a generic fallback. ForcedOfflineEvent already has a settable msg field. The simplest fix is to fill it where the event is raised, using the string resource R.string.forced_offline, so it is localized. For that I need to import com.obnotro.pure.R. I set msg in an apply block on the new event rather than adding a constructor overload, so other places that post this event are left alone.

The text comes from app?.getString(...). If app is still null, msg stays null, so subscribers still need their own fallback. I also need to check that R.string.forced_offline exists in the resources. A test should simulate a KICK_OUT and assert that the posted event's msg equals the resource string. It should also check that the dialog the user sees shows that text.